The NPWebViewTest Javadoc comments begin with internal labels such as "J21:" and "J29:". These mean nothing to a reader of the file. Drop them so each comment simply says what the test checks. Test behaviour stays exactly the same.

The Javadoc on the webView and htmlFetch tests in NPWebViewTest starts with "J21:" and "J29:". The rest of each sentence already says what the test checks. For webView, that is loading with a header and param, a neptune:// link reaching _webViewReceiver as JSON, and an error reporting an error. For htmlFetch, that is a POST with the given headers, the body handed to the callback, and "" on failure. The prefixes add nothing a reader can follow, so I strip each one and capitalise the word that now opens the sentence. The rest of the wording stays as it is.

This is a comment-only edit. No assertions, setup or behaviour change, so no new test is needed, and the existing tests should run the same. Other test files probably use the same labelling. Those need a look so the cleanup is consistent across the project, not fixed in one file and left in the others.